The video call float window does not build against the reworked call and navigation code. It still talks to the old voice call manager and opens the room through the old enter-room routes. Tapping the minimised video call should still bring back the video call screen with the same friend and free-time setting, and hand over any messages that arrived while minimised. The remote video should still show in the window even when it arrives after the window opens.

Right now VideoFloatWindow gets everything from VoiceCallManager.instance(). It registers videoListener as a VoiceCallManager.CallViewListener, reads remoteView, and on tap calls setPendingMessages(messageList). It then routes through Router.enterRoom or Router.enterRoomWithFreeTime, depending on isFreeTimeCall. Call state now lives in CallManager; AbstractFloatWindowView already reads CallManager.getInstance().callStatus. The router is now a single Java class that opens each screen with the extras it reads. So the window has to use CallManager and the router's video call entry instead of keeping the old manager alive.

For the listener and remote view I just switch to CallManager.getInstance() and CallManager.CallViewListener. I keep the order: the listener is set before remoteView is read, so a view delivered later still reaches showRemoteView. Pending messages still go to the manager before navigation, and closeWindow() still runs first. For navigation I replace both enter-room calls with one Router.openVideoCall. I keep the same freeTime value per branch that the old calls used: -1 on the isFreeTimeCall branch and freeTime on the other. The remaining arguments are 0, true, null, 0, 0, -1, 0. I still need to check them against the openVideoCall parameter order in Router. The true probably matches the old "coming back from float" flag, but I haven't confirmed that.

Whatever else references VoiceCallManager or the old enter-room helpers probably needs the same move, along with the audio float window. A test should pin down three things. A remote view set after construction still ends up in the card. A tap clears the window, stores the collected messages on CallManager, and opens the video call screen. The friend fields and the free-time value passed match what the window was opened with, for both branches.